The app needs an "Art Training" screen (才艺培训) that lists smart-education column 4. It should behave exactly like the existing Special Education screen, which always loads column 3, and differ only in the column it loads and its title. Adding it should not mean duplicating the whole screen.

SpecialEducationActivity builds its request map with "columnId" hardcoded to 3, plus currentPage from page and a pageSize of 10. It shows a loading dialog and hands it to netRequest, and the handler dismisses it on both outcomes. Art Training needs all of that behaviour, including paging, the adapter and the view binding, but for column 4. Copying the activity would duplicate the request and list logic. So I'm moving the column into an instance field, columnId, that defaults to 3 and is read when the map is built. A subclass can then set it to 4 in an instance initializer and override inntTooBar to change the title. The initializer runs during construction, before initView or any request, so the first page load already uses 4.

Special Education should behave the same as before, because the default stays 3. I'll update the comment so it no longer says the column is fixed. Other files still need a look. The new activity probably has to be registered in the manifest and linked from the index screen. I should also check that ButterKnife resolves the superclass binding for the subclass. A test should check that each screen sends its own columnId, 3 for one and 4 for the other, with page and pageSize unchanged.